The data-binding classes match variable ids against bare integers such as 10 for handler. Those numbers are only valid for one particular ordering of binding variables. If a variable is added or renamed, the ids shift, and setVariable and change notifications quietly stop working. Bindings should stay correct whatever the numbering.

Right now FragmentMapBinding.setVariable accepts the handler only when variableId equals the literal 10, and setHandler calls notifyPropertyChanged(10). A comment claims 10 is the generated id for handler. That holds only while the app's BR class assigns 10 to handler. Once the variable set changes, a MapPresenter passed with the real handler id is refused with false, and listeners watching the real id never hear about changes. Other binding classes, like FragmentMainBinding, ActivityCircleInfoBinding and ActivityPersonalInfoBinding, hard-code ids the same way.

I'll import com.sysanor.hanhua.BR and compare against BR.handler, and pass BR.handler to notifyPropertyChanged. This keeps the ids in step with the generated class. Updating the numbers by hand would break again on the next change. The same replacement has to go into every binding that uses literals. The now-misleading "10" comment probably deserves a look. A test should check that setVariable(BR.handler, presenter) returns true and sets the handler, and that an unrelated id returns false.